On the sign-up screen, the check that decides whether the remembered submit action must be rebuilt handles the sign-up interactor differently from the usual pattern. It compares the interactor instance even when the caller's change flags say no comparison is needed. The interactor key should respect those flags, so the action is rebuilt only when the interactor actually differs.

Right now the remember key for SignUpSubmitAction combines several checks. analytics and appVersion rely only on the caller's bit flags (the 3670016/1048576 and 896/256 tests). signUpInteractor first tests whether bits 112 equal 32 and, if not, always falls through to composer.changedInstance(signUpInteractor). That means the instance comparison runs even when bit 64 in the interactor's slot is clear, which is when the caller's flags already settle the question. So the key does not match the usual gated form. I want the fallback to read "(iChanged & 112) == 32 || (iChanged & 64) != 0 && composer.changedInstance(signUpInteractor)". Java gives && higher precedence than ||, so this groups correctly without extra parentheses. The only change is when the instance comparison runs.

I am not removing the comparison, because the flags cannot always decide. When bit 64 is set, the instance check is still needed. The other operands use non-short-circuit | on purpose so that every changed() call runs each time, and I leave them as they are. Only this inner || chain short-circuits. A test should recompose with the same interactor and check that the remembered action stays the same. It should also pass a new interactor instance and check that the action is rebuilt. Nothing else in the file needs to change for this.